Armor materials in this enum build their repair ingredient at the moment the enum loads, and each one does it by constructing a brand-new item or block instance (a fresh copper ingot, copper block, emerald ingot and so on). Those throwaway objects are not the items players actually hold, and the work happens whenever the enum class first loads, not at a time when the real items are known to exist. Repairing armor in an anvil should check against the items the mod registered, and building the material should no longer create stray item or block objects.

Right now every constant in ToolModArmorMaterials passes an already-built Ingredient into the constructor. Each ingredient comes from something like new ItemCopperIngot().func_199767_j() or new BlockCopperBlock().func_199767_j(), so loading the enum instantiates a whole set of item and block objects purely to pull an item out of them. The constructor stores that Ingredient in a final field, and func_200898_c hands it back unchanged. There are also repeats: EMERALD, OBSIDIANDIAMOND and SUPERGOLDEN each construct their own emerald ingot, and SILVER and ORICHALCOM each construct a copper block.

The problem is twofold. First, those objects are not the instances the mod registers, so the repair ingredient is tied to stray copies instead of the registered items. Second, the timing is whatever moment first touches the enum, which is probably during item construction when armor items are created with their material. Building items and blocks then is unreliable, and it is not the point at which the registered items are available.

ToolModItems is becoming an @ObjectHolder("toolmod") class with public static final Item fields such as COPPER_INGOT, EMERALD_INGOT, STEEL_INGOT, FIRE_DIAMOND, ALLOY_INGOT, SUPER_ALLOY_INGOT, EMERALD_DIAMOND, ALUMINUM_INGOT, TIN_INGOT and BMAOA_INGOT, which Forge fills after items register and which stay null before that. Referring to them directly in the enum constructor arguments would just capture nulls, because the enum initializes too early. So the ingredient has to be deferred. I'll change the constructor to take a Supplier<Ingredient>, wrap it in a LazyValue<Ingredient>, and have func_200898_c return the value from func_179281_c. LazyValue caches the ingredient after the first call, which keeps the old "build once" behaviour without building at class load. The block-based materials point at ToolModBlocks.COPPER_BLOCK, BRONZE_BLOCK and TIN_BLOCK2, which I assume are holders of the same kind. I still need to confirm those names map to the right registry entries, especially TIN_BLOCK2 in place of what Blocksuzublock was.

The sibling files follow the same plan. ToolModItemTiers and ToolAAITier in init2 move to a supplier plus LazyValue in the same way, so tools and the BMAOA tiers stop constructing items as well. Every import of the concrete item and block classes can come out of this file, replaced by java.util.function.Supplier and LazyValue. The repair choices stay as they were: OBSIDIANDIAMOND and SUPERGOLDEN still repair with the emerald ingot, RUBY with the aluminum ingot, SILVER and ORICHALCOM with the copper block, METAL and BLUE_METAL with the tin ingot. The doc comments that describe this stay accurate.

The edge case that matters is calling func_200898_c before registration finishes. The supplier would then read a null holder, and LazyValue would cache that result for good. I'll check that nothing reads the repair material during construction. Vanilla only asks for it when an anvil checks repairability, which happens well after registries are frozen. A field whose name does not match a registered item also stays null, so every holder name used here must match a registry name in lower case.

For testing, after mod loading I want to check that each material's func_200898_c test accepts an ItemStack of the registered item it should repair with: copper ingot for COPPER, emerald ingot for EMERALD, OBSIDIANDIAMOND and SUPERGOLDEN, and so on. I also want to check that two calls return the same cached Ingredient instance. A quick in-game anvil repair of a few armor pieces would confirm the end behaviour.